The asset request type and the texture region type have misleading names: `div` and `FrameSize`. They show up in `VecImage.getSource()`, `wrapTexture`, and signatures across the rendering and UI code. Anyone reading these has to guess what the types are. Both types should carry names that say what they are, in every place they are used, with no change in behaviour.

Right now `VecImage.getSource()` returns a `div<SvgImage, SvgLoaders.SvgLoader>`. It builds one either with a loader scaled by `svgScale * App.getScale()` when `svgScale > 0`, or with a unit loader whose target sizes are divided by the dpi. `wrapTexture` wraps the texture in a `FrameSize`, sets Linear filtering and hands it to `TextureRegionDrawable`. The names are the whole problem. `div` is an asset request (class, key, loader), and `FrameSize` is a texture region. I'm renaming them to `AssetRequest` and `TextureRegion` rather than adding aliases or wrapper types, because a clean rename keeps one type per concept and no extra layer.

This is a cross-cutting rename. The `getSource()` override has to match whatever return type `SkeletonSource` declares, so that interface changes too. So do `CoverImage`'s request factories, `HitEffect`'s sprite map key, `VertexBatch.drawQuad`, `SvgRegion`'s superclass, and the other render systems and image classes. The branch logic in `getSource()`, the cache key choice and the filter call stay untouched. A compile across the project is the main check, and any other references to the old names still need a look. A test that `getSource()` still yields the same key and loader scale for both branches would confirm nothing behavioural moved.